The method that opens a choice bar is called closeBox, and its guard flag is called isClosing. Both names say the opposite of what happens: the method hides every box and then shows the chosen one. Callers read as if they close bars. The names should match the behaviour so the menu code is not misread.

In BaseChoiceBox, closeBox checks a static isClosing flag and sets it if it is clear. It then animates this box's bars in, hides every registered box and makes this one visible. ChoiceBoxCloseAction clears the flag when its callback finishes. Several button handlers in GameScreen, such as the nail, tattoo, ring and bracelet cases, and the initial NailBar call, use closeBox to bring a bar up. Nothing in these flows actually closes anything, so the name is simply wrong. I'm renaming the method to showBox and the flag to isShowing instead of adding a separate method, because keeping both would let the wrong name live on.

The rename has to reach every caller: GameScreen, GameScreen2, the comments in TattooBox and ChoiceBoxCloseAction, and the two places in GameUtils that reset the flag before showing a message. Behaviour must stay the same, including that the flag is shared by all boxes. While I'm editing, I'll make allBoxes a typed list so the loop needs no cast. A test should check that showBox returns false while a previous call is still pending, and that only the target box ends up visible.